The date-picking test for the compound form repeats the same five-step sequence twice: tap the date field, pick 25 December 2026 in the dialog, confirm, and drain the main looper. Other tests may need to pick a date the same way. Make that sequence reusable and keep the duplication out, without changing what the test checks.

Right now pickingADateMovesTheDeadline opens a form with openNew("3", "NO") and clicks etxt_date. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 11, 25), clicks BUTTON_POSITIVE and idles the main looper. Then it does all of that again verbatim on the form from openNew("3", "YES"). The only thing that differs between the two is the form, so I'll pull the steps into a static helper that takes a KompaunActivityTab. Making it package-visible and static matches how text, YEAR and probably openNew are already reachable, so other tests in the package can drive the picker the same way. The month argument stays 11, which is December because the picker counts months from zero. The helper's doc comment should say it picks 25 December 2026 so nobody misreads that.

The test must keep the same assertions. The date field and kompaunTarikh should read 25/12/2026. textViewV3 and kompaunTamatTawaran should read 08/01/2027 for the "NO" case, and textViewV3 should read 01/01/2027 for the "YES" case. Idling the looper after the positive click has to stay inside the helper, or the deadline fields may not be updated when the assertions run. Separately, the statistics test that drives AktaListActivity now checks the extras on the started intent rather than building a form through this class's helpers.